After the router test class finishes, other test classes that run later in the same JVM break. Its server shutdown leaves System.exit no longer trapped, and the agent configuration is left replaced by what an unknown app loaded. The router tests should clean up after themselves so later tests see normal state again.

The @AfterClass stopRouter method only calls runner.server().stop(). As the shutdown runs it probably switches AjaxSwingSecurityManager so that System.exit goes through, and it never switches it back. During the class, a request for an unknown app also makes AgentSession load conf/ again, which leaves that configuration in static state. Agents started by other test classes in the same JVM then no longer have the exit trap, and they run with the wrong configuration.

I want to reset this in the teardown and not change the server's shutdown path, because the exit behaviour during shutdown is probably meant for production. After stopping, I'll call AjaxSwingSecurityManager.setCheckExit(true). Then I'll clear AgentSession.confLoaded and call loadConf() again, so the configuration really loads fresh and the guard doesn't skip it. A later test class that starts an agent right after this one should show that exit is trapped and that the normal configuration is back.